The help button in the Vp01p07_11 window cannot open its PDF. The path it builds comes out as "/Vp01p07_11.pdf" because the help directory is empty in the visible window. The button should open the manual from the configured help directory.

The help action builds the file name from helpDirectory, a slash, w_prghelp and ".pdf". The existing comment says helpDirectory is set only in main_1, on the instance that builds the frame. main_1 then creates a separate Vp01p07_11 from the argument array a and stores it in frame. That new instance never receives the value, so its field stays empty and the path ends up rooted at "/". The simplest fix is to copy helpDirectory onto the new instance right after it is constructed, casting frame to Vp01p07_11. Passing the value through the argument array is another option, but it would mean changing the constructor and the array indexing, probably a[8]-style slots, which is more invasive. I also need to update the comment in actionPerformed so it describes the new behaviour.

One edge case still needs a look: if the builder's own helpDirectory is empty, the path stays rooted at "/". A test should check that after main_1 the visible frame's helpDirectory equals the builder's, and that the help action then requests helpDirectory/Vp01p07_11.pdf.